In the kit customizer screen, a failed write of customizer.json is only logged, and the screen then carries on as if the save succeeded, so the user can lose edits without being told. Element image streams are also left open after the drawable is built. A failed save should keep the screen open with its edits intact.

Today the save path wraps the write of customizer.json in a try/catch that prints the stack trace and logs "Error while saving customizer.json" and nothing more. Execution then falls through to whatever follows the catch, probably a report of success and closing the screen, so a failed write looks like a good one and the user's changes are gone. The smallest fix is to return from inside the catch. Then nothing reports a save and the screen stays open with its edits. I prefer this to moving the success code into the try block because it keeps the flow flat. I still need to check that no cleanup after the catch has to run on failure.

Separately, where the element drawable is built, inputStream is handed to Drawable.createFromStream and never closed. It stays null for types other than crash, tom or kick, so I close it null-safely right after decoding. A test should check that a forced write failure leaves the activity open and reports no save.